In an embedded Google Pay setup, the host app places an MFGooglePayButton on its checkout screen. When Google Pay reports that it is ready, the button appears, but tapping it does nothing: no payment sheet opens, so the customer cannot pay with Google Pay. A tap on the visible Google Pay button should open Google Pay's payment sheet exactly once. This matters because the button looks usable and then silently fails at checkout. We also want a test that guards this behaviour, using Google Pay faked as ready.

When `isReadyToPay` reports available, `MFGooglePayTokenHelper` makes an `MFGooglePayButton` visible and calls `setOnClickListener { sendPaymentDataRequest() }` on it. That attaches the listener to the frame itself. The pay button drawn inside the frame is a clickable child that fills it. A touch is delivered to the deepest clickable view under the finger, so the child consumes the tap and the frame's listener never runs. `sendPaymentDataRequest` is therefore never called, and `loadPaymentData` never asks for the sheet.

The fix is to hand the callback to the inner button rather than the frame. Setting the `onClickListener` property on `MFGooglePayButton` should do this, since the button probably forwards it to the child it draws. I still need to check that this property exists and really reaches the child's click handling, and that it is set before or after the child is created without losing it. I could make the child non-clickable so taps fall through to the frame, but that fights the button's own pressed and ripple feedback. Calling the listener at the place that actually receives the touch is the cleaner option. The `PayButton` branch has its own path and stays as it is.

The test builds a plain `Activity` and an `MFGooglePayButton`. It creates the helper with a small `GooglePayRequest`, then uses reflection to replace its private `paymentsClient` with a `PaymentsClient` subclass. In that subclass, `isReadyToPay` returns `Tasks.forResult(true)` and `loadPaymentData` counts its calls. After `setGooglePayButton` and `idle()`, the test asserts that the button is `View.VISIBLE`. It then performs a click on `button.button`, the inner child, not the frame. That detail matters: clicking the frame would pass even with the bug.

There are two edge cases. First, the frame must not be attached to a window. Its layout listener requests a new layout after each pass, and under Robolectric that loops without end, so the test leaves the frame detached. Second, the real `loadPaymentData` may fail in a test environment. The override counts the call inside `also` on the result of `super`, so the test will show whether `super` returns or throws before the count. The assertion should be that exactly one request is made, which also catches a doubled listener.